The single lucky-money detail screen renders the sender's and receiver's avatars through a circle-cropping Picasso transform. That transform is being retired: avatar images across the lucky-money UI should be shaped by one shared avatar transformation, so every screen draws avatars the same way and the old helper can go. This screen still points at the old transform in all three places where it loads an avatar, so it would look out of step and would keep the old class in use. Switch it to the shared avatar transformation, leaving placeholders, error images and the conditions for loading unchanged.

SingleMoneyDetailFragment loads avatars with Picasso in three places. In one branch it loads moneyInfo.fromAvatarUrl into imAvatar and moneyInfo.toAvatarUrl into ivItemAvatar. In the other branch, where userName and userAvatarUrl are taken from the recipient, it loads only fromAvatarUrl into imAvatar. Each call sits behind a TextUtils.isEmpty check, uses R.drawable.lm_avatar as both placeholder and error image, and applies new CircleTransform(). The task is to use the project-wide avatar transformation in its place, so this file needs its import changed from com.easemob.luckymoneyui.utils.CircleTransform to AvatarTransformation in the same utils package, and each of the three transform calls swapped.

I am changing only the transform argument and not wrapping the Picasso chain in a shared helper. The chains are the same, so a helper is tempting, but other screens are being moved to the same transformation at the same time, and a one-token swap keeps this fragment consistent with them and easy to review. The empty-URL guards, the placeholder and error drawables, and the target views all stay as they are. When the URL is empty, the views keep whatever the layout gives them, as they do now.

Other files need a look too. Any remaining users of CircleTransform across the UI module should be found before that class is deleted. AvatarTransformation must provide a stable key(), because Picasso caches results by transformation key, and a key that clashes with another transform would return wrongly shaped cached bitmaps. A test, or at least a manual check, should confirm that both avatars on this screen render with the new shape, and that a failed load still shows lm_avatar.